When I pick a speed dial slot that another number already uses and then answer No or cancel the warning, the field keeps showing the slot I rejected instead of going back to the number's previous slot. It should show the earlier slot again, or stay empty if there was none.

Right now, when a drop-down entry is clicked, the listener reads oldSpeedDialIndex from m_speedDialField's text. It then parses it with Integer.valueOf, and non-numeric text becomes empty. The show, No and cancel paths all restore the field to that value. The problem is that the drop-down has already written the clicked entry into the field before the listener runs. So the "old" value is really the new one, and every restore path just puts back the slot the user is declining. I could try to capture the field text before the drop-down overwrites it, but that means hooking into the adapter's selection timing. The contact number itself already holds the slot that is really in effect.

So I read the old slot from m_contactNumber.getSpeedDial() and use it only when it is greater than zero. Zero or a negative value gives an empty string. The existing Integer.valueOf parse can stay as it is: for an empty value it still falls back to empty. I should check that nothing updates m_contactNumber's speed dial before the warning is answered. If something does, this value would also be wrong. A test should give a number slot 3, choose a slot already taken, answer No and then cancel, and expect the field to show 3 both times. A number with no slot should get an empty field back.